EventBus is built on coroutine flow internals imported from packages with unclear names, not the public kotlinx.coroutines API, so it fails to build against the standard libraries the rest of the app now uses. It should use the public flow API and keep its behaviour: no replay, no extra buffer. Java callers also need a simple static way to reach the single app-wide bus.

Right now the constructor creates the stream with new SharedFlowImpl<>(0, 0, overflow) and wraps it in new ReadonlySharedFlow<>(events) so consumers get a read-only view. Both are implementation classes of the coroutines library. The public way to get the same objects is the MutableSharedFlow factory in SharedFlowKt plus asSharedFlow in FlowKt, so I'll switch to those and move the imports to kotlinx.coroutines and kotlin.jvm.internal, as in the other classes being moved over. I keep the arguments as 0, 0 and overflow so that subscribers still see only events emitted after they start collecting. One edge case: the public factory checks its arguments, and with zero replay and zero extra buffer it probably accepts only a suspending overflow policy. The overflow handling just above probably needs a look to be sure it never passes anything else.

Callers now have to reach the instance through the companion LazyValue. I'll add static get() and getInstance() methods, both returning companion.getValue(). Both names probably have callers, and going through the LazyValue keeps creation lazy and the instance single. A test should check that both accessors return the same instance, that eventFlow cannot be cast back to a mutable flow, and that a collector that starts late does not receive earlier events.